SecondToolbarBehavior does not compile against the real CoordinatorLayout and RecyclerView APIs. It extends a supertype and calls LinearLayoutManager methods under short, unclear names that the libraries do not expose. It should use the real Behavior type and the real layout-manager lookups, so the app bar divider fades and narrows correctly as the list scrolls.

Right now the class extends CoordinatorLayout.c_2<AppBarLayout>. In the RecyclerView branch it calls layoutManager.N0() to get a first visible position and layoutManager.q(position) to fetch the child view. It is unclear what those names are, and they do not match the public androidx API. From how they are used, N0() has to be findFirstVisibleItemPosition() and q() has to be findViewByPosition(). The supertype is plainly CoordinatorLayout.Behavior. I'm mapping each call onto that public method without touching the logic. The negative-position fallback stays, the >= comparison against the first visible position stays, and so does the null check on mChild before getLocationOnScreen. The same pass already fixes a sibling listener's RecyclerView.t_2 to RecyclerView.OnScrollListener and a Java caller's b() to updateDivider(). I should probably check that the public method callers rely on really is named updateDivider.

One edge case is worth keeping. findViewByPosition can return null for a position that is not laid out, and the existing mChild null check covers that. A test should scroll a RecyclerView under the AppBarLayout and assert that the divider alpha and its side margins change once the first item moves up under the bar.